The overlay's dark theme and the text field's visible-bounds rectangle can't be reached under the names their callers use. The theme's restart path calls `Chip`, and the text field calls `combine`, with an offset and a size packed as longs. Both calls need to resolve to the existing behaviour.

Today `ComposeUtils` exposes `AppTheme`, which takes a `ComposableContent` and a `UiComposer`. The overlay theme's restart block (ActionFunction2 kind 4) instead invokes `Chip` with a `ComposableLambdaImpl` and a `va0` composer, so that call has nothing to land on. I'll add a thin static `Chip` that forwards to `AppTheme` rather than touching `AppTheme`'s signature, because other callers probably depend on it. If the lambda is already a `ComposableContent` I reuse it as is; otherwise I wrap it as a method reference on `invoke`. The composer gets a plain cast to `UiComposer`, which assumes the `va0` passed in really is one; that still needs a look.

For the text field, `combine(offset, size)` builds a `Transform` rectangle from two packed longs. Each long holds two float bit patterns: x or width in the high 32 bits, y or height in the low 32. I'll put the unpacking in a named `rectOf` and have `combine` delegate to it, so the bit layout lives in one place. A test should check that the right edge equals left plus width and the bottom equals top plus height. It should also cover negative offsets, because those depend on the `(int)` truncation of the shifted and masked values. Sibling forwarders, such as `tile` and `render` in `ScreenHelpers`, probably follow the same pattern.